The Spider game's graphics object and vibrator holder are typed as classes with unrelated-looking names in unrelated-looking packages. One is OptionalMethod under io.grpc.okhttp.internal, and the other is a class named c under an ad-SDK package. Their fields are opaque: methodName, methodParams and a_3 hold a Bitmap, a Canvas and a system service as bare Objects, so every use needs a cast. This makes the rendering and vibration code hard to read and easy to break. The wanted outcome is that the game's frame buffer, canvas and vibrator are reached through properly typed, clearly named framework classes. Behaviour must stay exactly the same.

Right now SpiderGame builds its frame-buffer Bitmap in setFrame, sized 1280x720 in landscape and 720x1280 in portrait, and wraps it in an OptionalMethod. That class stores the Bitmap in methodName and a Canvas in methodParams, both declared as Object. SpiderAssets.cardImagesLoad and positionSetting cast methodName to Bitmap over and over to read its width and height. SpiderRenderView casts methodParams to Canvas to draw the background. The vibrator is a class named c whose a_3 field gets the raw result of getSystemService(Context.VIBRATOR_SERVICE), and playVibrator casts it back to Vibrator. None of this is wrong at runtime, but the names explain nothing and the Object typing hides mistakes from the compiler.

I want to move the graphics class into com.galvira.myframework.imp, next to AndroidPixmap and AndroidAudio, as AndroidGraphics. Its fields become a typed frameBuffer Bitmap and canvas Canvas, and its constructor signature and drawPixmap stay as they are. I'll use an AndroidVibrator holder in the same package with a typed vibrator field. I'd rather do a real rename than add accessor methods on the old classes, because leaving game framework code under io.grpc and an ad-SDK package keeps the confusion alive. Since the field becomes Vibrator, the cast moves to the single spot in onCreate where getSystemService is called, and it disappears from playVibrator.

The edits ripple outward. SpiderGame's graphics field type, its imports and setFrame need updating. In SpiderAssets, the static vibrator type, the parameter types of cardImagesLoad and positionSetting, and every methodName cast become frameBuffer. In SpiderRenderView, the drawing loop moves to graphics.canvas and graphics.drawPixmap, and I can drop the throwaway optionalMethod4 and androidPixmap2 temporaries it copied on each iteration. Other callers of OptionalMethod or c probably exist elsewhere in the project and still need a search. I also have to make sure nothing else imports the old grpc or ad-SDK paths expecting these classes there.

Behaviour has to stay the same. Landscape detection is still width greater than height, which picks 90x121 cards over 71x96. The rectangles still derive from the frame-buffer size, and the draw order stays unchanged. A test should pin down several things: that cardImagesLoad and positionSetting give the same card sizes and screenRectangle for both orientations, that graphics.canvas draws into graphics.frameBuffer, and that playVibrator still works with the typed Vibrator when vibration is enabled.